The header-building code in HeaderFormLayout names its layout-parameter objects params1, params2 and params3. Nothing in those names says which view each one belongs to. Readers have to trace each addView call back to learn that params1 is the title's, params2 the subtitle's and params3 the body's, and that makes a wrong margin or width easy to miss. The sibling form layouts have the same problem. I want each parameter object to be named for the view it lays out. Behaviour, ids, sizes and margins must stay exactly as they are now.

In HeaderFormLayout's constructor, the header is built from three AppearanceTextViews. titleView has id msg1, subtitleView has msg2 and bodyView has msg3. Each gets its own LinearLayout.LayoutParams. Only the title's is MATCH_PARENT wide; the other two are WRAP_CONTENT. The left and right margins are 12 dp. The top margin is 17 dp for the title and 22.67 dp for the other two. All three are then added to headerLayout in order. The objects are called params1, params2 and params3, so the only link between a view and its params is the addView lines further down. Checking that the title is the full-width one means reading in two places.

The fix is a pure rename: titleParams, subtitleParams and bodyParams, following the view variable names. headerParams already exists in this method, and these names fit alongside it. I considered adding a helper that builds a LinearLayout.LayoutParams from a width and a top margin, which would remove the repeated setMargins calls. That changes the structure and makes the review harder, though, and the task here is only about readability of names. I'll leave that refactor for another time.

Edge cases are few because this is a local-variable rename. The names must not clash with other locals in the same scope. headerParams is already taken, so I avoid it, and bodyParams is free as far as I can tell. Each view keeps its own separate params object, which must stay true. The ids and the comments saying msg1 and msg3 match GridFormLayout are untouched.

The same numbered-params pattern appears in the sibling classes, and I'm renaming those in the same pass so the convention is consistent. In LoginFormLayout the names become titleParams, subtitleParams and legendParams, and params4 is renamed for the CheckBoxRowLayout. GridFormLayout uses titleParams, textParams, footnoteParams and scrollParams. Its comment about subtitleView and footerView sharing one params object needs to say textParams instead of params3. ScrollFormLayout's params2 and params4 become subtitleParams and detailParams. Each file needs a check that every use of an old name is updated, or the build will fail.

A test would check that each header child still has the expected width and margins after layout. Title is MATCH_PARENT with a 17 dp top margin. Subtitle and body are WRAP_CONTENT with a 22.67 dp top margin. All have 12 dp side margins. The child order under headerLayout should also be unchanged. In practice, a clean compile plus a quick look at the screen should be enough, since no values move.